On the crash-assistance own-number page, a bad number gets no visible message, and a successful save leaves the user on the page. A refused number should show its error, which typing clears. After a successful save, the app should return to the configuration page, once only.

Today the mobile field writes straight into phoneNumber through the text field's default handler. The page never shows whatever error the view model sets in phoneNumberError. Nothing watches for a finished save, so the page stays open. I'll show the error string resource under the field when the observed state (step) holds one. I'll give LabeledInlineTextFieldApp an onValueChange parameter whose default keeps the old behaviour, so other callers are unaffected. This page's handler updates the number and clears phoneNumberError, so a stale message doesn't outlive the edit.

For leaving, I'll check whether submitResult is a Result.Success carrying true. If so, a LaunchedEffect resets saveState to Success(false) before calling navigator.navigateBack(). Otherwise a later recomposition, or a return to this page, would probably see true again and leave a second time. A test should enter "abc", save, and expect the invalid-number text. It should then enter a valid number, save, and expect the configuration destination and the backend holding the new number.